Every question group in the survey screen currently shows the sessions info button, including groups repeated once per session. Those repeated groups already say which session they belong to, so they should offer no sessions button; only groups that cover all sessions should.

Right now SurveyGroupFragment makes sessionInfoButton visible for every group. Its comment justifies this by saying the listener lists a repeating group's own session alongside the other groups' sessions. But a group repeated per session already carries its session in the page text ("1. numaralı oturumu"), so the button adds nothing there. I will hide the button with View.GONE when getGroupType() is 1 and getGroupRepetitionStatus() is 1, and keep it visible otherwise. That means a group of type 1 that does not repeat still gets the button. The click listener stays as it is. I am not moving the check into the listener, because the goal is for the button not to appear at all.

SurveyJobTest currently taps the first sessionInfoButton, which belongs to the repeated first group. I will switch it to tap the last button found. That probably relies on all() only returning visible views, and on the all-sessions group coming last; both still need a look. The test should still pin down that the dialog lists dates and the hall.